The preview for the updated call log row no longer compiles. SipCallLog and UpdatedCallLogItem have had their parameters renamed, and the preview still passes the old names. The preview needs to build again, so the row can be checked in the IDE and the module compiles. It should keep showing the same collapsed outgoing call with its account line.

Right now the preview builds a SipCallLog with dir, ownerNumber, ownerDisplayNumber, contactNumber, contactDisplayNumber, contactName, date, type and localAccount. It then passes that to UpdatedCallLogItem as log, along with contextNameLabel, isSummaryVisible and onToggleGroup. Other call sites, such as the CallLogItem preview, still build SipCallLog with old names such as localUri, localUriFormatted, remoteUri, remoteUriFormatted, startDate and accountId. So this preview is not the only one out of date with the model. The composable's signature has probably moved to callLog, isDarkTheme, sipAccountLine, showCopyAction and makeSipCall.

I'll rename each argument, keep the sample values, and pass isDarkTheme = false explicitly. The mapping needs care. Owner maps to from and contact maps to to, which fits an outgoing call. contactName = null becomes contact = null. isSummaryVisible becomes showCopyAction. I'm inferring that onToggleGroup becomes makeSipCall; I should confirm that against the composable's parameters. There is nothing to test beyond the preview compiling and rendering as before.